The provider fields and accessor methods on the Dagger SDK component have names that do not describe what they build. `dfuProvider` builds the repository, `storageProvider` the network monitor, `sessionProvider` the logger, and `scanStateProvider` returns the SP transponder. Anyone reading `BlueCommands`, `Sdk` or the tests has to trace each factory to learn what `.get()` returns, and mistakes are easy. Every provider field and every `SdkComponent` method should be named after the object it yields or the command property it feeds. Wiring order and behaviour must stay exactly as they are.

Today the `DaggerSdkComponent` constructor builds every dependency except the activity factory through `DoubleCheck.provider(...)` and stores most of the results in public final fields. Those field names have drifted away from their contents. `accessCommandProvider` holds the `CheckAccessTypeCommandFactory` result and `connectProvider` holds `TryAccessDeviceCommandFactory`. `dfuProvider` wraps `RepositoryFactory`, while `dfuFactoryProvider` wraps `DfuManagerFactory`, which yields a DeviceScanner. `resourceProvider` is the application context, `uiProvider` is the kiosk websocket client, and `utilsProvider` needs a javadoc note to explain that it is the task queue. The consumers make the confusion visible: `BlueCommands` reads `versionInfo` from `resetProvider` and `readTransponderId` from `noopProvider`, so the names cannot be trusted.

I will rename each field after what it yields. Where the result is a command, I will use the `BlueCommands` property it feeds: `cancelProvider` becomes `startScanningProvider`, `timerProvider` becomes `checkBluetoothPermissionsProvider`, `nearbyTaskProvider` becomes `nearbyStopProvider`, and so on. I am taking these names from the consuming property, not from the factory class, because some factory names are unclear. `BluetoothEnableCommandFactory` feeds `isScanningActive` and `BluetoothDisableCommandFactory` feeds `isBluetoothActive`. Matching the caller keeps each `BlueCommands` line readable. I will leave the factory classes alone and keep this purely a rename of fields, locals and accessors.

Two collisions need care. The local Timber/Sentry logger is currently named `loggerProvider`, but I want that name for the field built from `ServiceLoggerFactory`, which the interface exposes as the logger. So the local becomes `timberSentryLoggerProvider`. Likewise the local wrapper from `ApiServiceFactory` becomes `avrRepositoryProvider`, which frees `apiServiceProvider` for the `BlueApiService` field.

The subtle case is `scanStateProvider`. Today it holds the `BlueSpTransponder`, and the `TerminalRunFactory` result sits in `pendingProvider`. After the rename, `spTransponderProvider` holds the transponder and `scanStateProvider` holds the terminal-run output. A field keeping its name while its contents change means any code that casts to `DaggerSdkComponent` and reads `.scanStateProvider` directly would compile but get a different object. I still need to check the rest of the project for such reads. The interface method is safer because it is renamed outright to `spTransponderProvider()`, so stale callers fail to compile.

The construction order must not move. The constructor comment says final fields must be assigned before any factory takes them, and every statement stays in its current position with only identifiers changed. The dependency graph is identical: `TryAccessDeviceCommandFactory` still takes the main service, the terminal-run provider and the repository-service wrapper, now called `tokenProvider`. The javadoc on `taskQueueProvider()` can go, because the field and method now share a name.

Outside this class, the `SdkComponent` interface methods change to match, so `Sdk`'s getters need updating. Several places cast to `DaggerSdkComponent` and read fields directly: `BlueCommands`, the network-status observer reading the network monitor, `CancelScanningReceiver` reading the nearby-stop command, and `IdentitySyncTest`. All of these must switch names. I will search the project for every old field name to catch any other direct accesses.

For verification, compiling is the main check because most mistakes fail the build. Beyond that, a test should assert that each `BlueCommands` property still resolves to the same command type as before. Examples are `checkAccessType` as `BlueCheckAccessTypeCommand` and `nearByDeactivate` as `NearbyBeaconStopCommand`. It should also confirm that `Sdk`'s `blueScanState` and `logger` return a `BlueSpTransponder` and a `ServiceBridge`, which pins down the `scanStateProvider` swap.